The JPush alias helpers in JpushUtils pass bare numbers, 2 and 3, as the tag/alias action codes. A reader cannot tell what each number means, and they can drift from what the helper expects. I want the setting and deleting of aliases to say plainly which operation each one requests, while behaving exactly as they do now.

In JpushUtils, the set-alias method builds a TagAliasOperatorHelper.TagAliasBean with action = 2, and delJpushAlias builds one with action = 3. Then each bumps TagAliasOperatorHelper.sequence and hands the bean to TagAliasOperatorHelper.getInstance().handleAction. The meaning of 2 and 3 lives only in the helper, so anyone reading or changing these methods has to go and look it up. The Chinese comments ("set alias", "delete push alias") are the only hint.

I will use the helper's named constants, ACTION_SET and ACTION_DELETE. I still need to check that those constants really hold 2 and 3, so that the values reaching handleAction stay the same. Other files may pass raw action numbers too, but that needs a separate look and is outside this change. Nothing else changes: the sequence increment, the alias and isAliasAction fields, and the handleAction call stay as they are. Tests, if any, should check that each method passes the same action value as before.